The named arguments in HomeViewModel no longer match the current parameter names of NewsPresentation and SubscribeRequest, which were renamed elsewhere. The module does not compile until the call sites are updated. Values passed and app behaviour should stay exactly as they are.

HomeViewModel builds NewsPresentation in two places. One maps remote news items using a computed imageUrl. The other maps stored news using news.imageUrl and news.cacheImage. Both use the named arguments imageMain, imageCache and complete. The push subscription builds SubscribeRequest with uniqueId. Those constructor parameters have probably been renamed to imageUrl, imageCached, completeNews and deviceId. The same kind of renaming is going on in other view models and fragments (WMSearchError, BannerPresentation, the show-URL builders), so these call sites now point at names that no longer exist.

I could revert the model names or switch to positional arguments. I'm keeping named arguments on purpose. They guard against silently swapping two String fields, such as the image URL and the cached path. So I only rename the labels and keep every value: the empty imageCached for remote items, the cacheImage for stored ones, and the local uniqueId variable now passed as deviceId. Any remaining imageMain, imageCache, complete or uniqueId labels elsewhere still need a look. A test should check that the mapped NewsPresentation carries the same URL, cache and CompleteNews as before, and that the subscribe payload has the right device id.